The hand-written data-binding implementation classes, EventTabBindingImpl among them, give their constructor parameters vague names, aView and varArgs. This makes the code harder to read and the Javadoc less clear. The parameters should be named for what they hold, the root view and the mapped bindings array, consistently across every binding class. Behaviour must not change.

The public constructor of EventTabBindingImpl takes a DataBindingComponent and a View called aView. It passes both to ViewDataBinding.mapBindings with a count of 2 and hands the resulting Object[] to a private constructor. That constructor calls the array varArgs, although it is not a varargs parameter at all. It is the slot array from mapBindings: slot 0 is the root cast to LinearLayout, and slot 1 is a second LinearLayout. The constructor then clears rootLayout's tag, calls setRootTag on the view and calls invalidateAll. The names aView and varArgs say nothing about what the values are, so the comments have to explain them. I am renaming aView to root and varArgs to bindings, and updating the @param tag to match.

This is a pure rename. I am keeping the slot indices, the casts, the count passed to mapBindings and the call order exactly as they are. The same rename goes into the sibling Impl classes (Logo, Visitor, Empty, Time, DateInfo and others) so they stay consistent. No new test is needed beyond confirming that the project compiles and that the existing binding setup still inflates these layouts without a ClassCastException.